The helper class that converts between public API enums (such as ChartBackgroundMode) and the internal values has a meaningless name, sprZKA. Code like the chart data label area's background-mode getter and setter is hard to read and review. The class should have a descriptive name that says what it does, with no change in behaviour.

Today getBackgroundMode and setBackgroundMode in XlsChartDataLabelArea pass their values through sprZKA.spr___22 and sprZKA.spr___126 to map between ChartBackgroundMode and what spr___10 stores. Nothing in the name tells a reader that sprZKA is an enum converter, so every call site forces a lookup. I want to rename the class itself to ApiEnumConverter rather than add a wrapper or subclass under the new name. Keeping both names would leave the opaque one in use and split callers between the two. The static method names such as spr___22, spr___126, spr___170 and spr___133 stay as they are; only the class name and imports change, so the mapping logic is untouched.

Every file that imports sprZKA has to switch at once or it won't compile. That includes XlsArcShape and FilterColumn, and probably many more, so I'll search the whole project for references. Related record classes in the chart-writing code get readable names in the same pass. Both branches of the background-mode methods are identical, and I'm leaving that logic as it is. Tests should confirm that the project compiles and that setting then getting each ChartBackgroundMode on a data label returns the same value.